The web-page window styling sets up the transparent status bar by hand with its own window flags and colour. Other screens already use the app's shared status-bar helper for this. Web pages should get their transparent status bar through that same path, so status-bar colouring behaves the same everywhere and is kept in one place.

Right now WindowStyleUtil.apply gets the activity's Window and checks it for null. It then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(Color.TRANSPARENT) directly. After that it changes the decor view's system UI visibility so the layout runs under the status bar and the icons are dark. Doing the colour step inline repeats what ActivityUtils.setStatusBarColor probably already does for other screens. I will hand the transparent colour to that helper and keep only the decor-view flag work here. The system UI flag logic stays as it is.

I will fold the null checks for the activity and its window into one guard. Because the window is checked up front, getWindow().getDecorView() is safe afterwards. I still need to confirm that ActivityUtils.setStatusBarColor accepts a FragmentActivity and does the same flag handling. If it did not, behaviour could drift, for example on older API levels. Once the inline code goes, the Window and WindowManager imports are no longer needed. A test should open a web page and check two things: the status bar colour is transparent, and the layout-fullscreen and layout-stable flags are set on the decor view.